Several Robolectric test classes each repeat the same steps to move MainActivity's ViewPager to a page and get that page's view. In one class the lookup even goes through the fragment manager. Tests should open a feed page through one shared helper so they stay consistent and short.

Right now tapInFeed in DetailScreensTest finds R.id.viewpager, calls setCurrentItem(page), casts the adapter to FragmentPagerAdapter, and takes getItem(page).getView() to reach main_recycler. RowActionsTest and ProfileTest repeat those same three lines. FeedsTest has its own private page(activity, index) that does the same. AllCategoryNewTest has a private page(activity) that only handles page 1 and pulls the fragment from getSupportFragmentManager().getFragments().get(1). That index-based lookup probably depends on the order fragments were added, which makes it fragile.

I'm moving the FeedsTest version into the shared Ui class as Ui.page(MainActivity, int). Ui already holds item, tap and waitFor, so it fits there, and the helper imports ViewPager and FragmentPagerAdapter. It still selects the page the way the bottom bar does, so the pager's behaviour stays the same. In this file tapInFeed becomes one Ui.page(home, page) call, and the ViewPager import goes. The tests themselves keep the same assertions: the adapter exists and has more than one item, then a tap starts an activity.